The operation screen crashes when the work-info request reports success but returns no data, because the result is force-unwrapped. It should show a "没有数据" (no data) error instead. The city list also has wrong coordinates. Shanghai's latitude is 34.5. Xuzhou has the same coordinates as 蒿城. Both should be corrected so that location-based features use the right positions.

In `OperationFragmentPresenter`, the `onNext` handler for `Result<WorkInfo>` checks `t.success` and then calls `view.getWorkInfoSuccess(t.data!!)`. A successful response whose `data` is null therefore throws and crashes the app rather than reaching the view. I'll add an explicit null check that routes to `view.showError("没有数据")` and keep the existing `showError(t.message)` path for failures. I keep the message literal so it matches what I'm putting into `SplashPresenter` and `LoginPresenter`, which have the same `!!` pattern. `HomeFragmentPresenter`'s empty `onError` is getting a `showError` call too. Other presenters that unwrap `t.data` probably need the same look.

In `getCitys`, Shanghai is listed at latitude 34.50000, which is far north of the city; 31.23333 is the right value. Xuzhou's 114.5, 38.02 is an exact copy of the 蒿城 entry, almost certainly a copy-paste slip, and I'm replacing it with 117.18, 34.27. A test should cover a success result with null data: it should call `showError` with "没有数据" and should not call `getWorkInfoSuccess`. Another test should assert the corrected coordinates for those two cities.